The static flag in `main` that controls what the row-saving routine does is named `saving`. That name is misleading. The flag is not set during ordinary saves. It is set only while the "delete selected list" button runs, and it makes the save routine rebuild Settings.ini from the table instead of adding a new daemon row. Anyone reading the add path sees "if not saving, add a row" and has to work out what that means. Please give the flag a name that says it is for the delete case. Behaviour must not change.

Today `_btndeleteselectedlist_click` sets `main.saving = true` at entry. If no table row is selected, it shows the "No Daemon selected" message box, clears the flag and returns. Otherwise it eventually calls `saveRows(false,0)` and clears the flag before its final return. Inside the save routine, the non-load branch checks `if (!saving)`. When the flag is false, it builds a new row from the daemon name, labels and function combo box. For VPS functions it splits the label on "%" into a seventh field. It then adds the row to `_tbldirs` and puts a "Row-N" entry in `settingsMap`. When the flag is true, it only clears `settingsMap`, so the map can be rebuilt from the table and deleted rows drop out of Settings.ini. After the try/catch the routine sets the flag back to false, so a caught exception does not leave later adds on the rebuild-only path.

The problem is only the name. `saving` suggests a general "save in progress" guard, but it actually means "a row is being deleted, don't append". The comments around it already explain this at length, which shows the name does not carry its meaning. `deletingRow` describes exactly when the flag is true and reads correctly at the branch: "if not deletingRow, add the row".

I considered leaving the name and adding more comments, but the comments already exist and the confusion remains. I also considered splitting the routine into separate "add" and "rebuild" paths. That would change control flow in a generated-style file with many call sites, which is a much larger and riskier change than the problem needs. A plain rename keeps every behaviour the same: the declaration, both initialisation sites (one sets it to false alongside clearing fields to null, the other alongside creating new wrappers), the three assignments in the delete handler, the branch test, and the reset at the end of the save routine. The comment inside the else branch that says "With saving set" should also be updated so it does not refer to a name that no longer exists.

Since the field is `public static`, other code could reference `main.saving`. I still need to search the project for any other reader or writer and update it, or the build will break. The edge cases stay as they are: the early return for no selection clears the flag, and the save routine's unconditional reset covers the exception path.

A test should pin down three things. First, adding a daemon appends a row to the table and writes a new Row entry. Second, deleting a selected row removes it from the rebuilt Settings.ini without adding one. Third, an add right after a delete (including a delete that hits a save error) still appends normally.